The value-formatting code in ThreadDevice carries casts that add noise and, in the thousands and millions branches, may truncate the reference value to an integer before it is scaled. I want those redundant casts gone so the conversions are easy to read and scaled values keep their precision.

When a parameter default is read, Double.parseDouble already returns a double, so wrapping it in (double) does nothing and I can drop it there. In the formatting branch, tempValue is probably already a double, because it goes to DecimalFormat.format and Double.toString, so the (double) before dividing by 1000 or 1000000 is redundant too. The (int) on defaultValue is less harmless. If defaultValue is a floating type, (int) defaultValue / 1000 truncates and then does integer division before getValue sees it. Dropping the cast lets the plain quotient through.

I still need to check getValue's third parameter type and defaultValue's declared type. If the parameter is int, the call will not compile without an explicit conversion. If it is double, behaviour changes for defaults that are not multiples of 1000. A test should format values just above and below 10000 and 1000000, and defaults with fractional thousands, to pin down which digit count getValue picks.